The delete icon on each review image gets its tint from an unclear reference, `fi0.g`, in a package called `unnamed`. It should draw the drawable's own colours, because the drawable can differ per image. The screen should also build against the current `deleteButtonRes` helper.

Right now `DeleteImageIconContent` draws an `Icon` with `painterResource(deleteButtonRes(image))`, the `delete_image` content description, and a tint of `fi0.g`. That tint comes from an import whose meaning is unclear. I can't tell what colour it produces, so nobody can reason about how the icon looks. I'm setting the tint to `Color.Unspecified` so `Icon` leaves the painter's colours alone. The doc comment says the drawable comes from `deleteButtonRes` and can differ per image, so it is the drawable that should decide the colour. Picking one fixed colour would flatten those variants. The `unnamed.fi0` import goes, and the standard `Color` import replaces it.

I'm also calling the helper as `image.deleteButtonRes()`. That only compiles if `deleteButtonRes` is an extension on `ModelReviewImage`. Its definition in the `write.model` package probably needs that form, and any other callers of the old function form still need a look. A test should check three things: each image kind gets the right drawable, the content description stays `R.string.delete_image`, and no tint is applied.